The utility class that walks model elements does not compile against the current model API. Three accessors have been renamed in the model classes. The folder project getter is now getProjectModel. A text cell's owner is now reached through getParent. A navigation component's items are now reached through getNavigationItems. The utilities need to use the current names again, so that project lookup, ancestor walking and sub-item collection work as they did before the renames.

Several places in ComponentUtils still call accessors the model classes no longer provide. The project lookup calls getProject on an AbstractFolder. The loop that climbs from an element towards its container calls getOwner on a TextCell. Both places that collect a NavigationMenu's children call getItems through an AbstractNavigationComponent cast: one adds them to a fresh subItems list, the other assigns the model's list straight to children. These are pure renames on the model side, so the fix is to call getProjectModel, getParent and getNavigationItems, and to keep each branch's shape and casts as they are. I won't add adapters or keep the old names as aliases in the model. That would leave two ways to reach the same data.

I need to check that each new accessor returns a type compatible with how the result is used. getProjectModel must produce what the enclosing method returns. getParent on TextCell must fit the elem variable. getNavigationItems must be assignable to the children list and accepted by addAll on a List of CanvasComponentModel. The NavigationPanel branch keeps calling getItems on its own type, which probably still exists, but that is worth confirming. The comment about children possibly being the model's own list still holds if getNavigationItems returns the live list rather than a copy. Tests should check that a folder resolves to its project, that a text cell climbs to its containing element, and that a navigation menu's sub-items are listed in order.